In the Freecam check, the punishment commands configured under Freecam.VLs.5, .10 and .15 do not fire when a flag brings a player to one of those counts. They run only on a later block click that is not flagged, and then again on every such click while the count stays at that number. The configured command should run once, on the flag that brings the count to 5, 10 or 15, as the other movement checks are meant to do.

Right now, when the clicked block is more than 6 blocks from the player, the handler sends the flag message, calls ViolationManager.addViolation and returns straight away. The three equality checks on ViolationManager.getViolations(p) come after that if block. So they are reached only when the distance test does not flag. The flag that raises the count from 4 to 5 never dispatches Freecam.VLs.5. After that, every normal click while the count is exactly 5 dispatches it again. That is the cause: the threshold checks sit on the wrong side of the early return.

I will move the three checks into the flag branch, after addViolation and before the return. The count they read is then the updated one, so the command runs once, on the flag that reaches the threshold. Non-flagging clicks no longer dispatch anything. I don't want to drop the return or restructure the later TypeA, options and cam guards. That would change which code runs after a flag. The flag message still shows the count from before the increment, which I leave as it is. AirMove and LongJump's Types A and B have the same misplacement, while ElytraFly, HighJump and LongJump's later type run the checks on non-flagging events as well as after a flag; all get the same move. A test should check two things. First, a flagged click at count 4 dispatches the VLs.5 command exactly once. Second, a non-flagged click at count 5 dispatches nothing.